The mapper that turns a PlayerMediaItem into CastContentData still passes the old named arguments contentId and totalDurationMs. CastContentData has been renamed along with other player APIs, so this mapper needs to use the current parameter names for the cast module to compile and keep its behaviour.

Today playerMediaItemMapper builds CastContentData by passing the media item's content URL, or an empty string, as contentId, and its duration as a Long, or 0, as totalDurationMs. Stream type and the nested title and start position are derived from metadata. The CastContentData constructor is being renamed to contentUrl and durationMs, in line with renames elsewhere such as MediaPosition's positionMs and durationMs and the mux- prefixed arguments. Because the call uses named arguments, the old names no longer resolve. I only need to rename the two arguments. The values, the orEmpty and 0L fallbacks, and the mapping of Live and OnNow to Live with everything else mapping to Buffered all stay as they are.

Switching to positional arguments would be fragile, so I keep the named ones. Anything that reads contentId or totalDurationMs on CastContentData probably needs the same update, and I still need to check for that. A mapper test should confirm that contentUrl and durationMs carry the source values, including the empty-string and 0L defaults when they are null.